Rows in the player picker ignore the trailing action and the "unavailable" flag they are given. There is no Add or Remove button, and players who cannot be picked can still be tapped. Because of this, the challenge invite sheet is a separate bare list of buttons (OK, Send, Cancel) that hides unavailable players. It should instead reuse the shared picker. In that picker, each row offers Add, or its label (Remove when there is none) once picked, and unavailable rows show but do nothing. The bottom button sends the invites, and going back keeps the picks.

Today `drawUserRow` draws a full-width clickable `Column` holding the name, a tick when `selected`, and a second `Text` with the label when that is non-empty. A tap hands the user to `onProfileClick`. `primaryAction` and `checked` are accepted but never used. So a screen cannot offer an explicit Add or Remove on a row, and an unavailable player is exactly as tappable as any other. That gap is probably why the invite sheet was written by hand, filtering out the taken ids and drawing its own `TextButton`s.

For the row, I want a `Row` with the name column weighted to fill the width and the trailing button after it. The button only appears when `primaryAction` is non-null, so callers that pass none keep the plain row. Its text is "Add" when the row is not selected. On a picked row it is the label, or "Remove" when the label is null or empty. So the label moves off the body and onto the button. Both the row tap and the button are disabled when `checked`. Disabling the row keeps unavailable players visible, which the invite sheet wants, instead of filtering them as it does now.

In `renderPickerSheet`, the title bar's `ContentComposable` currently receives `onResult`. For the invite sheet that would mean back sends the invites. I want back to hand the picks to `onPick` before closing, so I pass `onPick` there instead. The invite sheet can then call `renderPickerSheet` with `onSendInvites` as `onResult` and `onSelectConfirm` as `onPick`, wrapping each picked `VparUser` as a `ChallengeVparProfile` at level -1 and invite status 0. `showCreate` is false for this use. I still need to check that `ContentComposable` really treats that callback as a list-taking back handler in the multiple case. I also need to check how `CompetitionHeader` wires the trailing action. In multiple mode it should toggle the pick, and in single mode it should hand the player unchecked as a one-player list to `onResult`. Every other caller of `renderPickerSheet` also needs a look, since back now calls `onPick`, not `onResult`.

Edge cases: a row with a null `primaryAction` must not draw an empty button. An unchecked cast on `primaryAction` is only reached when it is non-null. A selected row with an empty label must read "Remove", not blank. Unavailable rows must not fire either callback, even through the button.

Tests should pin this down. The challenge flow should pick Alex on the shared picker and send through its bottom button (`ACTIONBUTTONLABEL`), not a "Send" text. The server's `inviteProfiles` should then contain his profile id. A new play-tab test should search the picker down to Robin, tap his row's "Add", and check that the picker closes and Robin appears on the players screen. That test exercises the single-pick trailing action path.